The host view that shows a tree of layout nodes does not notice when state changes. If a measure policy reads a state value, for example a width, or a draw block reads one, for example a color, writing a new value to that state does nothing to the view. It keeps its old size and its old pixels until something unrelated forces a layout or redraw. What is wanted: while the view is attached, a write to a state that the last measure or layout read should bring a new layout, and a write to a state that only the last draw read should bring a new draw. Without this, state-driven layout and drawing simply go stale.

Today the host view's onMeasure measures the root under the view's measure specs. onLayout places the root's outer coordinator at the origin and dispatches onPositioned. dispatchDraw draws the root on the canvas once it has been placed. None of these record which snapshot states are touched along the way, and the view never subscribes to state writes. A state read inside a measure policy or a DrawingNode's onDraw is invisible to it. Recomposition doesn't help here either, because nothing is recomposed: the value is read straight from the layout or draw code.

My plan is to wrap the three phases in Snapshot.observeReads, collecting the states they read into two sets. Measure and placement both go into layoutReads, since either can change size or position. Drawing goes into drawReads. I clear layoutReads at the start of onMeasure but not in onLayout, because placement follows measurement and both belong to the same pass. If I cleared it in onLayout, the measure-time reads would be lost. drawReads is cleared before each draw. On attach I register a write observer through Snapshot.registerWriteObserver and keep the returned handle. On detach I run the handle and null it, next to the existing composition disposal. A write to a layout-read state calls requestLayout and invalidate, and a write to a draw-only state calls invalidate.

Writes can come from any thread, and the observer may run while a frame is being produced. So I post the check to the view's thread rather than touching the sets or calling requestLayout inline. The lookup also happens inside the posted runnable, so it sees the sets as they stand when it runs. The sets are plain HashSets, and I'm relying on every access happening on the view's thread after that. A simpler path would be to invalidate on every write anywhere. That would relayout the tree for unrelated states, so checking membership is worth the two sets. I also considered per-node invalidation. It would be finer-grained, but the view already relayouts from the root, so view-level tracking fits the current structure.

There are edge cases to watch. Placement reads go into the layout set only when onLayout actually runs, and draw reads are captured only when the root is placed, which is already the guard in dispatchDraw. A state read by both layout and draw takes the layout branch, which also invalidates, so the draw is covered. Writes before attach are missed, but the first measure and draw read fresh values anyway. I should check that observeReads takes a Kotlin function returning Unit, hence returning Unit.INSTANCE from the lambdas, and that measure's return value is acceptable to hand back as-is. The class comment should describe this behaviour.

The test should pin down both paths. I'll use a measure policy whose width comes from one StateCell and a DrawingNode whose color comes from another. After showing the view and checking its width is 50, I set the width to 70, idle the main looper, and expect a width of 70. Then I set the color to blue, idle again, and expect the view to be dirty and a pixel inside it to draw blue.